In the list adapters, the view holder cast inside onBindViewHolder is stored in a local called holder1. The name says nothing and reads like a leftover. It should get a clear, descriptive name, used the same way in every adapter, so the bind code is easier to read and maintain. Behaviour must not change.

In ArtistAlbumAdapter, onBindViewHolder casts the incoming holder to ArtistAlbumItemViewHolder and stores it in holder1. It then calls bindData with the item at position and sets a click listener on rootView. That listener reports the position captured at this bind and does nothing while clickListener is null. The numeric suffix suggests there is a second holder when there is only one. The same pattern shows up in the other adapters: ActivityListAdapter, RaidersAdapter, DailyTasksAdapter, AccomplishTaskAdapter, PointListAdapter, CompanyArtistAdapter and CommonArtistAdapter. I want one name used everywhere.

I'm picking row because it says what the holder is to the reader and doesn't shadow the holder parameter. This is a pure rename. The cast, the bindData call, the rootView listener, the null check and the existing comments all stay as they are. The final modifier stays where it already exists, as in AccomplishTaskAdapter, where the inner click handlers use the local. No new test is needed beyond confirming that everything compiles and that tapping a row still reports the same position.